The null-parameter checks in FrontSectionChangeNotifier's addListener and removeListener go through kotlin.ResultKt. That is the wrong home for these helpers: the Kotlin standard library's null-check and equality intrinsics live in kotlin.jvm.internal.Intrinsics. The code should use the proper intrinsics class so it builds and links against the real Kotlin runtime, consistently across the library.

Right now addListener and removeListener each call ResultKt.checkNotNullParameter with the label "listener" before working on the weak-reference list. ResultKt is the Result-type helper file, and checkNotNullParameter is not something I expect it to provide; the runtime's parameter checks belong on Intrinsics. So the file most likely fails to compile, or fails at link time, against a normal kotlin-stdlib. I'll switch the import to kotlin.jvm.internal.Intrinsics and keep the call sites otherwise identical. The method name and the "listener" argument stay the same, so null handling behaves as before.

The same mistaken import runs through many classes in the project. Other call sites also use checkNotNullExpressionValue, and one uses areEqual, and those should move to Intrinsics the same way. Partial names like CollectionsKt___CollectionsKt should likewise become the public CollectionsKt facade. I shouldn't write a local helper instead: the stdlib already provides these methods. A test only needs to confirm that passing null to addListener or removeListener throws the standard null-parameter exception, and that a non-null listener still registers and unregisters normally.